EventBus subscribers across the app compare event types against bare integers such as 700, 705, 6 and 800. The meaning of each number is unclear, and publishers and subscribers can drift apart. We want these codes named in one shared place so each screen's intent is readable.

In LecMyStaffCommentListFragment, onMessageEvent sets mDataInvalid to true when an EventMessage of type 700 arrives and ignores every other type. That 700 is a magic number. Other summary and comment screens check the same 700, and some also check 705. The only hint of what each value means is the comment next to it, which differs from one screen to the next. I plan to point this check at EventConstants.EVENT_TYPE_SUMMARY_UPDATE in libcore's constatns package. I'm keeping that package name as it is, even though it is misspelled. Because libcore already holds EventMessage, every module that subscribes can reach the constants without adding a new dependency.

The behaviour must not change: the constant has to equal 700, and the 705, 6 and 800 constants have to keep their values too. The places that post these events probably still pass literals, so I need to check them and switch them over as well. A small test should assert the constant values, so a later renumbering fails loudly instead of silently breaking these subscriptions.